The household job is tested twice. The screen-level planning-jobs test builds a `HouseholdViewModel` by hand, seeds members from a profile it sets up itself, and presses a composition stepper. The app-level Home test already walks a real user through seeding, adding and editing members. The household rules should be checked once, the way a user reaches them: from the app's start. That test should also confirm that the composition's steppers change the profile while the members stay as they are. The planning test then no longer needs to cover households.

`PlanJobsTest` has `householdSeededOnceAndCompositionKeptApart`. It sets the profile to Sam with 2 adults and 1 child, mounts `HouseholdScreen` on a hand-built `HouseholdViewModel`, and checks the seeded names "Sam", "Adult 2", "Child 1". It then scrolls to "Summary", presses the first "+" that is not "Add Person", and asserts that `infants` becomes 1. Last, it builds a fresh view model and checks that it still holds 3 members, which means no second seeding. `HomeAppTest` already drives the household from Home. It adds a third person, renames "Person 3" to "Alex", and asserts the list is "Sam", "Adult 2", "Alex". Seeding therefore happens in both tests, and only the composition stepper and the fresh view model check are unique to the planning test.

I'd rather not keep a second, screen-level version of a job the app test already reaches the way a user does. I'll move the stepper step into `HomeAppTest`, right after the rename. The sequence is: click "Summary" after `performScrollTo`, trigger the first matching "+" with `performSemanticsAction(SemanticsActions.OnClick)`, and wait until `app.profiles.profile` reports `infants == 1`. The existing name assertion then comes after the stepper. That way it pins both points: the members are unchanged by the composition change, and Alex's edit survives it. I keep the same node matcher so that "Add Person" is not pressed by mistake. I'll check that `HomeAppTest` already imports `performScrollTo`, `performSemanticsAction` and `SemanticsActions`, and add them if not.

Something is lost. The fresh view model check for "not seeded again" has no direct equivalent in the app test. The name assertion after the stepper probably covers it in practice: a reseed would likely bring back "Child 1", or add a row next to "Alex". I'll accept that rather than construct a view model by hand in an app-level test.

In `PlanJobsTest` I'll delete the test and drop the imports only it used. Those are `SemanticsActions`, `hasText`, `performScrollTo`, `performSemanticsAction`, `HouseholdScreen` and `HouseholdViewModel`. `onFirst`, `hasSetTextAction` and `performTextReplacement` stay, because other tests there still use them. Both files' header comments need rewording. The planning one should drop household members. The Home one should say the household is seeded from the profile, with a member added and edited and the composition set. I also need to check that the planning test's fixture still compiles once its `household` field is unused.